In the grouped user list, the final user of the last group never appears: the list ends one row early. Every user in every group should be visible, with the header and group title rows staying where they are now.

The item count is built by starting a running position at 1 for the header. For each group it adds one for the title row, records that position in titlePosition, and then adds the number of users in the group. The final running value is returned as the count. For groups of 2 and 3, the titles land at 2 and 5 and the last user sits at position 8. That value is an index, though, and the method returns 8 as the count, so the adapter thinks index 8 is out of range and drops that last user. The empty case returns 1 early and is not affected.

I could start the counter at 2 instead, but that would move every recorded title position and break the view-type lookup that probably depends on titlePosition. Returning position + 1 fixes only the count. The comment needs updating to say 9. The bind and view-type logic should get a check so it maps index 8 to the last user. A test should pin groups of 2 and 3 to titles at 2 and 5 and a count of 9.